Queued readings sometimes never reach the server. When Upload is called with the immediate flag, or when UploadNotify is called, while the background upload worker is busy rather than waiting, that wake-up is lost. The item then sits in the pool until some later signal happens to arrive. Callers and tests currently have to keep re-poking the queue. A single signal should be enough to get queued items sent.

The upload worker loops while mbCanUploading is set. Inside synchronized(mUploadPool) it calls mUploadPool.wait() with no condition, then walks the pool. Upload with bImmediate, UploadNotify and Destroy each call notify(). A notify that arrives while the worker is not waiting is dropped: for example, before the worker first reaches wait, or while it is between passes over the pool. The worker then blocks on the next wait even though work is pending. Spurious wakeups are not guarded against either. That is why the tests keep calling UploadNotify in a polling loop.

I'll add an mUploadPending flag, guarded by the mUploadPool monitor. Every notifier sets it before notify(). The worker waits in a while(!mUploadPending) loop and clears the flag before it processes the pool. Destroy must set the flag as well, or the worker would never see mbCanUploading turn false. I prefer this over a timed wait, which would still add delay and wasted passes. The tests can drop their repeated pokes. A single Upload(..., true) should get the item sent. After Login, one explicit UploadNotify should retry the queued item. Destroy should still end the worker thread.